The test classes that extend AppTestBase each carry their own copies of two helpers: one that finds a dialog's view by its exact text, and one that makes an intent resolve to a fake installed app. The copies have drifted. Some match text on hidden views too, and some fake different handler data. I want one shared version of each, so tests click only visible buttons and stub handlers the same way.

Today the helpers are scattered. CloudSaveTest has a private `view(Dialog, String)` that uses `findViewsWithText` and returns the first TextView whose text equals the string, whether or not it is shown. NotificationTest walks the decor view recursively with its own `find`, and its private `app(pkg)` fills in `applicationInfo` rather than `activityInfo.packageName`. MainActivityTest has an `installHandler` that sets `packageName` to "com.example.handler" and the name to "Handler". LoginTest's `click` checks a text dump and then clicks every touchable TextView whose text matches. A dialog can hold a hidden view with the same text as the visible one, and then these helpers can hit the wrong view, or several.

I am moving one copy of each into AppTestBase. The text lookup keeps the `findViewsWithText` approach, adds an `isShown()` check, and returns null when nothing matches. I keep MainActivityTest's `installHandler` body as the shared one. Every caller then switches over, and the now-unused private helpers and imports go. LoginTest should assert that the found view is non-null before it clicks. I am not adding a new test. The existing dialog-clicking and market/mail tests must still pass, and they probably exercise both the visibility filter and the ResolveInfo shape.